The view-binding classes in com.talsazo.hrd.databinding do not agree on a base. They implement different interfaces and call different child-lookup helpers from a `viewbinding` package. ActivitySyncProgressBinding uses `AppViewBinding` and `ChildViewFinder`. Other bindings use `ViewFinder` or `ChildViews`. I want every binding, this one included, to depend on the standard AndroidX view-binding API, the way code from the stock generator does. That removes the custom shims, makes all the bindings look and behave the same, and lets them work with code that expects `androidx.viewbinding.ViewBinding`.

ActivitySyncProgressBinding currently implements `viewbinding.AppViewBinding`. Inside its `missingId` labelled block it resolves `includeToolBar`, `loadingView`, `rvItem` and `tvTitleName` through `ChildViewFinder.findChildViewById(rootView, id)`. Each lookup result except `includeToolBar` is explicitly cast to its concrete type. If any lookup comes back null, the code breaks out with `id` still set to the missing view. The included toolbar is wrapped through `ViewToolbarBinding.bind`. The problem is the dependency itself: the sibling bindings in this package use a mix of `ViewFinder`, `ChildViews` and `ChildViewFinder`, and they do not all share a common interface.

The fix is to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and call `ViewBindings.findChildViewById` at each lookup. I am not going to unify the shims into one in-house helper. That would keep a private API alive with no benefit, and the AndroidX one is what the rest of the ecosystem expects. I keep the explicit casts here. They work either way, since the AndroidX helper is generic, and keeping them leaves the behaviour that the comment on `tvTitleName` describes: a type mismatch throws ClassCastException, not NullPointerException. The null checks and the labelled-break flow stay as they are.

The other bindings need the same change: ActivityPrerequisiteBinding, ViewExpandableRecyclerviewBinding, ActivityTestingBinding and probably more. The build must also declare the AndroidX viewbinding dependency. After that I need to check whether the old `viewbinding` package still has any users before it can go. A test should bind the layout and check that every field is non-null. It should also confirm that a layout missing one of these ids fails and names that view, so the reported id still matches the view that is absent.